The splash countdown observer calls utility classes and helpers whose names (`a_2`, `n_2`, `ThreadUtils.c`) say nothing about what they do. That makes it hard to see what happens when the countdown ends or fails. It should read plainly: when the countdown finishes, open the main screen after a one-second delay, and log any error through the normal logging utility.

At the moment, `onComplete` posts `a_2(activity, 3)` through `ThreadUtils.c` with a delay of 1000L. Nothing in the name tells you it probably means "go to the main activity", and the KDoc only says "the next step". `onError` passes the throwable to `n_2.b`, which is unclear but is probably a debug log. The related files move the same way: `n_2` becomes `LogUtils`, and `d0_2` becomes `Utils`. So I am using the named utilcode APIs here too, `ThreadUtils.runOnUiThreadDelayed` with a lambda that calls `activity.toMainActivity()`, and `LogUtils.d(e)`. That removes the imports of `androidx.core.app.a_2` and `n_2`.

The 1000L delay and the UI-thread posting stay the same. I still need to check that `SplashActivity` exposes `toMainActivity()` to this class and that it does what the `a_2(..., 3)` runnable did. I also need to confirm that `n_2.b` really matched the debug level. A test should check that completion starts the main screen after about one second on the main thread, and that `onError` logs the error without crashing.